The help-request callback for NeedHelpActivity is written against unclear single-letter types and members, such as vg.d_2, vg.b, w_2 and response.a.D, rather than the HTTP library's real API. Nobody can read it or check it. It should use the standard Retrofit callback contract, matching the other network callbacks, and its behaviour should stay exactly the same.

NeedHelpCallback implements vg.d_2<BaseResponse>. It overrides b(call, response) for a response and a(call, throwable) for a failure. Success is judged by response.a.D. Both paths call activity.hideProgress() first. A successful response finishes the activity, and anything else shows the generic error dialog. The failure path prints the stack trace and shows the same dialog. The logic is sound, but the names hide what it does. Because of that, the class is hard to maintain alongside the Payment and PurchaseVerify callbacks, which are moving to retrofit2 in the same effort.

I'll import retrofit2.Call, Callback and Response. The class will implement Callback<BaseResponse>, and the overrides become onResponse and onFailure. response.a.D maps to response.isSuccessful(). I'm not adding a wrapper or adapter, because the callers probably already enqueue the call and the API service's return type has to agree. I still need to check whatever wires this callback in. A test should confirm that hideProgress runs in both paths, that only a successful response finishes the activity, and that a non-2xx response or a thrown failure shows the error dialog and leaves the activity open.